The keyboard group header view holder in the downloads screen reads poorly. It asks the expandable item manager whether a group is open through a one-letter method, `m`. It gets group headings from the two list adapters through a `getGroupTitle` helper. Neither name matches the names those classes use elsewhere in the project. The holder should read clearly and use the same names as the surrounding code, so that whoever maintains the downloads screen can follow the expand and collapse handling and the title binding. What the screen does and shows must stay exactly the same.

Right now each bind path in `KeyboardGroupViewHolder` calls `expandableManager.m(groupPosition)` to learn whether the group is expanded. It then shows exactly one of `imgExpandBar` and `imgCollapseBar` and applies the `SmallTitle` text appearance. Two of the paths set `tvGroupName` from `MineZalleRioListAdapter.getGroupTitle(groupId)` and `MineTalleTorListAdapter.getGroupTitle(groupId)`. The name `m` says nothing about what it returns. I want to call `isGroupExpanded` on `RecyclerViewExpandableItemManager` instead, so the flag that picks which bar to show can be read at a glance.

I also want to call `getGroupName` on the two adapters. I am changing the same naming in the other files at the same time. In the fragment, `getPackedPositionChild` replaces `h`. `MainActivity.newIntent` replaces `tabChildIntent`. Property access to `MinePageTrack.keyboardRecommend` and `itemClickListener` replaces the setter calls. In the item view holder, `isLocalGroup` replaces `isDeletable`. I could add thin wrappers with readable names around the old calls, but that leaves two names for each operation. Calling the real method names directly is cleaner.

None of this should change behaviour. The visibility logic and the text appearance stay as they are. The branch that clears the compound drawables is also untouched. I still need to confirm that `isGroupExpanded` really is what `m` did, and that `getGroupName` returns the same strings as `getGroupTitle`. Otherwise headers could show wrong text or the wrong bar. Every other caller of the old names also needs a look so nothing is left calling them. A useful test binds a header for an expanded group and for a collapsed group and checks that exactly one bar is visible. It should also check that the title text matches what each adapter returns for a given group id.